Several Flutter method calls on the Android plugin never get a reply. These are startHomeWorkFlow, showSplashAd, initAdForSplash, showRewardVideoAd and showInterstitialAd. A message-channel handler also never replies. As a result, Dart awaits on these calls never complete. Each call should complete with a null result once its work is started.

In onMethodCall, most branches call a helper and then fall out of the `when` without touching `result`. The branches are startHomeWorkFlow, showSplashAd, initAdForSplash, showRewardVideoAd and showInterstitialAd. The `else` branch answers notImplemented and getBusinessId probably answers on its own, but these five leave the Dart Future pending for good. The message handler that ends by running vipDialogChain.proceed has the same gap: it never calls reply.reply. The helpers start activities, event flows or dialogs asynchronously, and they report progress through the event channel rather than through the call result.

So the fix is to acknowledge right away with success(null) after kicking off each action, and to call reply.reply(null) at the end of the message handler. I considered waiting for the ad or flow to finish before replying. That would duplicate the event-channel reporting and risk a reply never coming if an activity is torn down. Replying exactly once per call matters, so I must not add a second reply anywhere a helper might already answer. Tests should assert that startHomeWorkFlow and showSplashAd return MethodReply.Success(null) while still opening the splash activity and emitting the privacy event.